When the bottom list dialog is shown again with the same list but a different selected index, the old item can still look selected and the new one unselected. Reopening the dialog with a new selection should always highlight the correct item.

The dialog's show method stores the passed selectIndex on the instance and calls adapter.submitList. In the commit callback it scrolls so the selected item sits near the top, two rows below it. The adapter probably reads the dialog's selectIndex when binding rows to draw the checked state. When the same list, or an equal one, is submitted again, the diffing finds no changes, so no row is rebound. The rows keep the highlight from the previous index even though selectIndex has changed.

My fix is to remember the previous selectIndex before overwriting it. Inside the submitList callback, if the index changed, I call adapter.notifyDataSetChanged so every row rebinds with the new selection. Rebinding only the old and new positions would be cheaper. But the old index could be -1 or past the end of the new list, and the list is short, so a full refresh is simpler and harmless. When the index is unchanged I skip it, so nothing is rebound needlessly. A test should show the dialog with index 1, then index 3 on the same list, and check that only row 3 is shown as checked.